The VideoPlayer default modifier, and the button and title modifiers across the setup screens, build full-width sizing through an opaque call, t1_2.d(Modifier, 1f). Readers cannot tell what it does. Express it as the ordinary, recognizable Compose fill-max-width modifier so the layout intent is obvious, with the same layout behavior.

The default modifier for VideoPlayer is c_2.g(t1_2.d(Modifier, 1f), 1f). The inner call takes the base Modifier and a fraction of 1f and, from how it is used everywhere, probably means "fill max width". The helper is imported from androidx.compose.foundation.layout under the name t1_2, which says nothing. I want the standard extension, Modifier.fillMaxWidth(1f), so the intent reads at the call site.

I keep the explicit 1f fraction so the arguments stay exactly as they were. I leave the outer c_2 wrapper alone because its meaning is still unclear. Every file that uses t1_2.d(Modifier, …) needs the same swap, and each needs its import changed to fillMaxWidth. The button, button-group and title-lookup content classes do, and so probably do other files. A layout test should confirm that VideoPlayer, with its default modifier, still spans the full parent width.